The terrain shapes in the rift realm generator all call a private noise helper whose one-letter name is the same as the `Noises n` parameter every `column` method receives. Lines like `n(n.medium(), ...)` make it hard to tell the helper call from the noise source it reads, and that slows anyone trying to tune or review the shape formulas. I want the helper to have a name that says what it returns, a noise sample scaled by 3 and clamped to [-1, 1]. Generated terrain must stay exactly the same.

Today the file has a private static helper `n(Noise noise, double x, double z)` that returns `Mth.clamp(3f * noise.get(x, 0, z), -1f, 1f)`. Every shape record (the rolling terrain shape, `Mountains`, `Ocean`, the floating-layer shape, `Caverns`, the spire-like shape and the stepped canyon shape) implements `column(Noises n, double wx, double wz, float edge, Column out)` and calls the helper many times with `n.large()`, `n.medium()` or `n.small()` as the first argument. Java keeps method names and variable names apart, so this compiles and runs correctly. The trouble is only for readers: an expression like `0.75f * n(n.medium(), ...)` uses the same letter for two different things, and in the longer formulas in `Caverns` and the canyon shape it is easy to misread what is being called.

I have two clear options. I could rename the `Noises` parameter, for example to `noises`. That parameter is part of the `Shape` contract. Every implementation uses it, and it would make each `n.medium()` access longer for no real gain. Or I could rename the helper. It is private and static, so every caller lives in this file, and a descriptive name documents the scale-and-clamp at each call. I'll rename the helper to `clampedNoise` and keep its signature and body, with its doc comment still correct as it is. Putting a method on `Noise` itself is not a good fit, because that type is probably not ours to extend.

The risk is small. Once the old method name is gone, any call site I miss fails to compile instead of quietly changing behaviour. The single-letter parameter `n` stays, so the new calls read `clampedNoise(n.medium(), ...)`, where it is clear which is the function and which is the noise source. I have to keep every argument exactly as it is: the offsets such as `+ 1000`, `- 3000`, `+ 700`, `- 900`, `- 2000`, `+ 300`, `+ 1500`, `+ 4000`, `+ 99`, `- 777` and `+ 777`, the `o` offsets in the layered shape, and the scale factors like `0.5`, `0.35`, `0.6`, `1.7`, `0.7`, `0.8`, `2.5` and `scale * 2`. Changing any of them would shift the terrain.

Some call sites sit inside `Mth.clamp` or `Math.abs` wrappers, as in `Mountains`' `ranges`, `Caverns`' `open`, the `tall` factor and the canyon test. Only the inner helper name changes there, so the outer clamps and the canyon comparison against `canyonWidth` behave as before. Several lines in the layered shape and `Caverns` get longer with the longer name. That is acceptable, and I won't reflow the arithmetic in ways that could reorder float operations.

Since the helper is private, nothing outside this file should need to change. I'll still search the project for any other use of a method called `n` on this class before I'm done, in case some code reaches it through reflection or a nested type.

A test should confirm the behaviour is unchanged. For a fixed seed, I'd sample `column` for each shape record at a set of `wx`, `wz` and `edge` values and compare the `Column` output against values recorded before the rename. Equality should be exact, because the float expressions are the same. A cheaper check is to generate a few chunks in each realm and compare their block contents.